When a VideoSection is serialized, its `metadata` field is written through a generic adapter for untyped values instead of the adapter that matches its declared string-to-string map type. Serialization should use the same typed adapter that reading uses, so the JSON the model writes stays consistent with the JSON it reads.

The generated `VideoSectionJsonAdapter` holds two adapters keyed to "metadata". One is `nullableAnyAdapter`, built from `Any::class.java`. The other is `nullableMapOfStringStringAdapter`, built from a parameterized `Map<String, String>` type. `toJson` writes `value_.metadata` through the `Any?` adapter. Because the typed map adapter exists, the property is probably declared as `Map<String, String>?`, and `fromJson` probably reads it with that adapter, though I still need to check. The `Any` adapter looks like a leftover from when `metadata` had a looser type.

I'll switch the write to `nullableMapOfStringStringAdapter` and delete `nullableAnyAdapter`. Once the write stops using it, nothing else probably references it. I'm not keeping the `Any` adapter for writing because it dispatches on the runtime type rather than the declared one, so read and write would go through different paths. A null `metadata` should still serialize as null, since the map adapter is also nullable.

A test should round-trip a VideoSection whose metadata has entries, and another whose metadata is null, and check that the decoded value equals the original.